The filter and makeup managers both fetch material categories and material lists through a generic `request` call on their business objects. At the call site you can't tell whether a call loads the category list or the items in a category. Each call should say which of the two fetches it makes, so the two flows are easier to follow and harder to mix up.

In FilterManager, a `MaterialTypeRequest` (templateId 318001, materialType 1) goes through `typeBusiness.request`. The material-data requests in the category callback, in `requestMaterialForCal`, and in the later method go through `dataBusiness.request`. MakeUpManager does the same with a single `business` object, for both its type request and its `requestMaterial` call. Everything shares one name, `request`, so the reader has to look at the request object to know what is being fetched. When one business object serves both kinds, as `business` probably does in MakeUpManager, nothing stops a request going to the wrong one.

I'll have the business classes expose `requestMaterialTypes` and `requestMaterialData` and switch every call site to them. The request fields stay as they are. The name follows what is asked for, so the data calls use `requestMaterialData` even where the business object is already named `dataBusiness`. The business classes still need a look: any other callers of the old `request` must move over, or keep working. A test should check that each manager sends the type request through `requestMaterialTypes` and the category request through `requestMaterialData`, with the same templateId, materialType and categoryId values as today.